After a reload, players who are already online and whose protection countdown was paused offline never have it resumed. The resume event fires but nothing acts on it, and it carries a wrong time. On shutdown, the pauses applied to still-ticking players are not kept in saved data. Countdowns should survive reloads and restarts correctly.

In the Status constructor I loop over Data.listPlayers() and fire a CountdownUnpauseEvent for each online player who has a protection status and a PAUSED pause status, because those players get no join event. The caller passes the finished object to registerEvents, so registration only happens after the constructor returns. Status's own handlers, which probably do the actual resuming, are therefore not registered when the events fire. I'll have the constructor register itself right after setting plugin, before the loop. CampStamp must then call plain `new Status(instance)` so the listener is not registered twice. The event also receives getTime(player), which for a paused player is probably the time left. The unpause path appears to expect an end timestamp, so I'll pass System.currentTimeMillis() plus that value.

In CampStamp.unload, Data.save() runs before the CountdownPauseEvents fire, so those pauses are never written. I'll move the save after the pause loop and before cancelTasks, and update the method comment. A test should reload with a paused online player and check that the player resumes with an end time of roughly now plus the remaining time. It should also unload with a ticking player and check that the saved data records them as paused.